The two-button dialog applies its visibility flag to the wrong view. The message text (`titleText`) gets hidden or shown by it, while the right button, which carries the model's title, ignores it. Prompts such as the "you are still in another room" dialog can therefore lose their message. The flag should govern the right button, and the message should always display.

In the binding's executeBindings, `rightButton` gets the model's title text, under dirty flag 0xc8, and its gravity, while `titleText` gets the message. Under the 0xc4 flag, though, `vmMessageVisibilityVmGoneVmVisible` is applied to `titleText`. The comment also claims the message view follows that visibility. So whenever the computed value is gone, the message disappears and the title-bearing button stays visible. The naming here is unclear: the variable says "message visibility", but in this layout it belongs to the view showing the title. The intended pairing is the one the comment should describe: `rightButton` shows the title, takes its gravity and follows the title-visibility flag, and `titleText` simply shows the message.

The fix is small. I keep the same dirty-flag check and the same computed value, and retarget the setVisibility call to `rightButton`. I also rewrite the comment so it matches. The layout expression should probably be checked so the generated binding and the XML stay consistent.

A test should open the room prompt from InvitationUtils.showCurrentRoomInfoDialog. It should assert that the message and both button labels are all present in the window, and that the dialog is not cancelable.